Across the app, the UrlConfig import sits at the very top of each file, above the android imports and apart from the other project imports. This looks like a leftover from a bulk edit. It should be grouped with the other com.garletec.xiaobaicaiproject.config imports so import ordering is consistent and easier to read.

In this fragment, com.garletec.xiaobaicaiproject.config.UrlConfig is imported directly under the package line, followed by a blank line, and only then come the android imports. All the other project imports, such as DialogConfig, OrdersAdapter and the entity classes, sit further down in their own block after the okhttp import. The placement probably comes from a mass insertion of the import. It compiles fine, but it breaks the file's grouping. The fix is to move the line so it sits right after DialogConfig, which keeps the config package imports together and alphabetical.

I am deliberately not running a full IDE reorganize, so the okhttp-before-garletec order and the rest of the layout stay as they are. Many activity files have the same stray import and need the same move. Where a file has no other config imports, UrlConfig goes beside the nearest project import instead. Nothing changes in behaviour, so a clean compile is the only check needed.